Several activity tests each carry their own private helper for reading a TextView's text, by view id, from a screen or from a list row. These copies are identical or near-identical. The tests should share a single helper so the duplication goes away and the assertions read the same in every test.

In CheckActivityTest there is a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ContactDetailActivityTest has the same method. OperationTrackActivityTest has rowText, which does the same lookup on a row fetched through Backend.row. Each copy is a small cast-and-toString, and the copies can drift apart. The test helper class Backend already provides signIn, start, row and idleUntil, so a shared text helper fits there. Because the row case calls text on Backend.row(...), the helper probably has to accept whatever row returns as well as an Activity. I will check its signature in Backend before relying on that.

For this file I delete the private method, add a static import of Backend.text and drop the Activity import. The call sites keep their current form, text(activity, id). I still need to check that TextView is used elsewhere in the file before removing that import. No behaviour changes, so the existing assertions already cover the helper and no new test is needed.